The menu handling in the monthly calendar screen, and in the other calendar screens, uses bare integers for menu item ids: 101 through 106 for views and today, 203, 204, 211 and 220 for settings. These values show up in findItem calls, switch cases and the id passed to MenuSetting.settingMenu. A reader cannot tell what 211 means without checking MenuSetting. If an id is renumbered in one place, the others fall out of step and nothing warns about it. The ids should be referred to by name everywhere. Behaviour, including what gets stored under "double_tab", must stay exactly the same.

The monthly screen refers to its menu items by raw numbers. The code passes 104 to MenuSetting.settingMenu to build the menu. It sets the temperature-unit title on item 211. In onResume-style code it ticks items 203 and 204 from Configs.isLock and Configs.awesomeshare. Its two item handlers switch on 101, 102, 103 and 105 to open the day, half-week, weekly and list activities, and on 104, 106, 211 and 220 for month, today, weather unit and location search. The numbers carry meaning only through MenuSetting, which assigns them when it builds the menu. Comments such as "The chosen view (101 to 103)" show that readers already need notes to follow them.

The fix is to give each id a named constant on MenuSetting and use those names at every call site. Examples are ID_DAY, ID_HALF_WEEK, ID_AGENDA, ID_MONTH, ID_LIST, ID_TODAY, ID_SETTING_WEATHER, ID_SETTING_SEARCH_WEATHER, ID_SETTING_PASSCODE and ID_SETTING_AWESOMESHARE. NewMonthActivity also uses ID_DONE for its 131 case. MenuSetting is the class that assigns the ids, so it is the natural owner of their names. An Android menu XML resource with R.id values would be another route, but settingMenu builds the menu in code, and moving to XML would change far more than naming. The constants have to be compile-time static finals, because switch case labels require constant expressions. I also keep the values numerically identical to today's literals. That matters because "double_tab" stores item.getItemId() in preferences, and users already have saved 101, 102 or 103 values that other code probably reads back.

Two edge cases need care. The 103 id is the weekly activity's menu id, so its constant is named for the agenda rather than "week", and I have to map it correctly. The wrong one would silently swap which activity opens. The menu.findItem calls in the resume code must also keep their null-menu guard, since the menu does not exist until onCreateOptionsMenu runs. The in-code comments that cite numbers, such as "104 is the item passed to MenuSetting", can stay, though I need to check they still read correctly.

The same literals appear in several other classes, and they should be converted in the same pass so no raw numbers remain to drift:
- NewMonthActivity
- WeeklyCalendarActivity
- DailyCalendarActivity
- ListCalendarActivity
- HalfWeeklyCalendarActivity, whose != 101 check becomes != ID_DAY

NewMonthActivityTest clicks items 211 and 106 by number, and needs the MenuSetting import plus the named ids.

Tests should pin down that the behaviour is unchanged. Clicking MenuSetting.ID_SETTING_WEATHER should still flip "isCelcius" and update the title's trailing C or F. The today item should still toggle the sticker panel in NewMonthActivity. A small assertion that each constant equals its previous literal would guard the stored "double_tab" values against a future renumbering.